Several local variables in the activity and nearby classes have misspelled or unclear names. Examples are `apkUpater`, `tpmp`, `baclgoundView`, `toNewChilidParkActivity`, `result2` and `re`. This makes the launch, download-progress and upload code hard to read and easy to misunderstand. Rename them to correct, descriptive names without changing any behaviour.

In BaseActivity's setup the updater is held in `apkUpater`, a misspelling of the class it wraps. In the resume path the "to_mama_park" preference is read into `tpmp`. That value is copied to `MainMenuFragment.mFromPage` and compared against "to_mama_park" to decide whether to take the park-tab branch, and the name `tpmp` says nothing about that. I rename them `apkUpdater` and `toMamaPark`.

The same treatment applies in the companion classes. The download handler's `result`/`result2`/`str`/`flag` become `fraction`/`percent`/`label`/`withinSize`, and the comment that mentions the flag has to follow the rename. The upload task's `util`/`tuploadata`/`re` become `xmlBuilder`/`adLogParser`/`result`. In the park item fragment, `i`, `baclgoundView`, `critialVal`, `id` and the private method `toNewChilidParkActivity` get proper names, and I update its caller in `onItemClick`.

Every rename is local or private, so no outside code depends on these names. Still, a project-wide search for the old method name is worth doing. I deliberately leave the preference keys, intent action strings and static fields such as `MainMenuFragment.mFromPage` untouched. Those are shared contracts, and renaming them would change behaviour. Since no logic changes, there is nothing new to test. The check is that the build compiles and that the park-tab launch and download progress behave exactly as before.